The login startup check relies on an unclear text helper to show its error and on user view model calls that do not match the view model's actual methods. It should use the real methods and show a standard Android toast, so startup builds and behaves predictably.

Right now `loginStartupCheck` calls `userViewModel.verifyToken()`. When that returns false, it shows `R.string.intent_error` through `m1_2.x(context, ..., context, 1)`. That helper comes from an `androidx.compose.foundation.text` import, and its meaning is unclear. The function then keeps going rather than returning early, but never sets `LoginState` from the negation of `refreshLoginState()`, because `"uav" != "uav"` is always false. I'll base the first check on `isNetworkConnected()`. I'll show the message with `Toast.makeText(context, R.string.intent_error, 1).show()`, keeping the same resource and the same duration argument of 1. I'll also switch the login state call to `!userViewModel.checkLoggedIn()`, keeping the negation so the stored state has the same polarity. After that, the odd import can go.

The same substitutions belong in `loginRefreshLoop` and in the download failure branch of `DownloadUpgradeAction`, which uses `R.string.download_fail` with duration 0. Otherwise the old helper and names would still be referenced elsewhere. I'd use a plain toast rather than add a new wrapper, because a toast is all the call sites need. A test should check two things. When the connectivity check fails, exactly one toast with `intent_error` appears and execution carries on. When it succeeds, no toast appears.